The queue monitor's average calculations carry casts that add nothing and are flagged as unnecessary, and the same clutter runs through the other monitor classes. I want them cleaned up so the code reads plainly and the warnings stop, without any change to the averages that are computed, compared against thresholds or logged.

In the work manager and thread pool loops, pendingAverage is summed and then divided by the collection size behind an (int) cast. throughputAverage is divided behind a (double) cast. A cast binds tighter than division, so it applies only to the left operand and not to the quotient. The comments say the pending division truncates (3, 4 and 4 give 3) and throughput keeps its fraction (10.0 and 15.5 give 12.75). So pendingAverage is probably already an int and throughputAverage a double, which makes both casts no-ops. Before dropping them I still need to check the declarations. If pendingAverage turned out to be a long or a floating type, the cast would matter.

The sibling monitors and formatters have the same redundant casts on generic iterator and map results, so I clean them in the same pass. A test should pin the truncated pending average (3, 4, 4 gives 3), the 12.75 throughput, and the >= comparisons against wmPendingAverage and tpPendingAverage.